The CA registration screen doesn't build against the current shared helpers. Reading the session base params and posting the refresh event after a successful signing both fail to resolve. It needs to compile again so signing can still refresh the signed-record list.

In regCa, the base params come from the `baseParams` property on the `ArgumentMap` singleton. That no longer resolves, and the other callers are moving to the generic `getBaseParams<Any?>()` accessor. In Kotlin the type argument has to be written explicitly because nothing in this call lets it be inferred, so I'll use `getBaseParams<Any?>()` here too. That keeps the call the same as in the fragment and the contract-create activity.

After a response with status 200, the code calls `EventBus.getDefault().d(...)`. The name `d` is unclear, and it doesn't match the standard EventBus API. I'll use `post` with the same `EventBusModel(SignedRecordFragment::class.java, 0, 0)` so `SignedRecordFragment` still gets its refresh. The null check and the status check stay as they are, and the hint dialog is still shown for every response.

Beyond compiling, a test should confirm that only a status-200 response posts the event to `SignedRecordFragment`.